Several composables that read the legacy colour palette check whether they are running in inspection (preview) mode before deciding to throw "GaltaRiaThemeOld is missing". They do this through an opaquely named static field, `r2.a_4`, so it is hard to tell which composition local is being read. The check should be written so that a reader can see it is the inspection-mode flag. The behaviour must not change: previews still fall back to default colours, and real composition still fails when the theme is missing.

In ItemRowLambda, the fallback for a null `LegacyColors` appears in three places: the main colours, the caption label colours, and the subtitle colours. Each one consumes `androidx.compose.ui.platform.r2.a_4` as a Boolean. If that value is false, it throws via `e1.a(638167914, composer, ...)` with the "GaltaRiaThemeOld is missing" message. Most of the nearby comments describe this value as the inspection-mode flag, but the field name `r2.a_4` says nothing, and nothing in the code confirms that it is `LocalInspectionMode`. I want each read to go through the public accessor `InspectionModeKt.getLocalInspectionMode()`. That makes the intent explicit, and it ties the code to Compose's documented API rather than a field whose meaning is unclear.

Another option is to factor the whole null-check-and-throw into one shared helper. That would be a larger restructuring across many files, though, and here I only want to replace the key being consumed. The Boolean cast, the negation, the thrown message and the group keys all stay as they are. The same pattern appears in ThemedPainterLambda, InvestItemLambda, OnboardingThemeContent, LabeledRow, MediaCardContent, FiatSpacerFunction3 and the others, so all of them change together. One comment in UpcomingReallocationHeader still refers to "the r2 composition local" and probably needs rewording. A preview test should pin the behaviour: rendering without the theme under inspection mode falls back to default colours, and rendering without it outside inspection mode throws the message.